OffsetModifierElement has to reach the layout node a modifier node sits in so that it can ask for a relayout, and KeyedAction's kind 0 has to call a key-over-label composable. ComparatorFactory has no entry point for either, so these sites cannot be wired up.

ComparatorFactory is a set of static helpers, and several of its members only throw "not written yet". It has nothing that turns a modifier node into the layout node it sits in. The new DrawModifierNode2 wrapper takes a LayoutNode and forwards requestRelayout to it. I add wrapNode, which takes a LayoutNodeBase, calls Compose's DelegatableNodeKt.requireLayoutNode on it, and wraps the result. I avoid having the element call Compose directly, which probably keeps the unclear internal requestRelayout$ui accessor inside the wrapper. requireLayoutNode probably fails when the node is not attached, so callers should only relay out attached nodes.

KeyedAction's kind 0 needs a composable that draws a key over its label. The composable's body is not in the tree, so create(key, label, composer, changed, defaults) follows the file's existing pattern and throws an IllegalStateException naming itself. A test should check that wrapNode's node is the attached layout node, and that create throws that message.